In the device bridge, every method that can defer to the mock wraps the mock's return value in an explicit cast to the type it already has: (boolean), (int) or (double). The casts do nothing, but they add noise to already long lines and may draw redundant-cast warnings. They also make readers wonder whether the mock returns some other type that needs converting. I'd like the mock branches to return the mock's value directly, so the code says what it means. Behaviour with the mock on or off must not change.

Each affected method in DeviceBridge is one ternary on mockEnabled. When it is true, the method calls the matching static on DeviceMock and casts the result to the method's own return type. When it is false, it either goes through Reflect.callMethod on cls and converts the dynamic result with haxe.lang.Runtime.toBool or toInt, or it returns a fixed fallback. The fixed fallbacks are (double)(0.0) for getScreenRefreshRate and (boolean)(false) for handleSystemKey and activateRemoteAddressChange. The reflective path really needs its conversion, since it starts from an Object. The mock path, as far as I can tell, calls ordinary typed Java methods, so the casts probably restate types the compiler already knows.

The whole change rests on that "probably", so I have to confirm it before dropping any cast. For each of the eight methods I'll open DeviceMock and check its declared return type. The methods are isAirplaneModeOn, getScreenResolutionHeightInPixels, getScreenResolutionWidthInPixels, getScreenDpi, getScreenRefreshRate, handleSystemKey, getDefaultTimeOffsetOfDevice and activateRemoteAddressChange. If one returns Object, removing its cast makes the conditional a reference type that won't compile against a primitive return, so the compiler would catch it. A wider primitive is the same: a mock getScreenDpi returning double would stop compiling under an int return. A narrower primitive, such as a float for the refresh rate, compiles silently because the conditional widens it. That case changes nothing at run time, but I want to know about it.

Boxed returns need a closer look. If a mock method returns Integer or Boolean, the conditional still unboxes to the primitive, because the other operand is primitive. A null would throw on unboxing with or without the explicit cast, so that behaviour is the same either way. I don't expect boxed types there, but the signature check will settle it.

I'm keeping the scope narrow on purpose. The fallback branches also carry casts on literals that are already the right type. The reflective branches keep their Runtime conversions, which do real work. I could tidy the literal fallbacks as well, but I'd rather touch only the pattern the task names. That keeps the edit easy to review for "no behaviour change". The method signatures and the comments above isAirplaneModeOn, getScreenRefreshRate, handleSystemKey and activateRemoteAddressChange stay as they are. Those comments record that platform methods are looked up by name, and that some methods never ask the platform class when the mock is off. Both points remain true.

Nothing else should need to change. The methods keep their names, parameters and return types, so callers are unaffected. The reflective lookups still use the same string method names, so the run-time-only failure on renaming that the comment warns about is exactly as before. I'll still check whether anything in the project processes this file mechanically, since such a tool might expect a fixed shape. That's a guess worth one look, not an assumption.

For tests, the main guarantee is that the project still compiles, because the risky cases above fail at compile time. Beyond that, a test should set mockEnabled to true and check that each of the eight methods returns exactly what the corresponding DeviceMock method returns, including handleSystemKey and activateRemoteAddressChange passing their argument through. It should also pin the mock-off fallbacks: 0.0 from getScreenRefreshRate and false from handleSystemKey and activateRemoteAddressChange. That shows those branches are untouched.